Several comments in HotseatLayout name LauncherModel methods by the opaque single letters "a" and "b". A reader cannot tell which database operation is meant without tracing the calls. The comments should name the real methods (moving, adding and deleting items), so the persistence behaviour they describe can be understood and checked.

The code in HotseatLayout already calls LauncherModel methods with descriptive names. The comments around it still refer to "LauncherModel.a" and "LauncherModel.b". There are three such spots. The reorder loop reports a child whose index or container no longer matches its info. The addFolder javadoc describes how the new folder is persisted. The removeShortcutByComponents javadoc says ItemInfoPrefs saves the position before the deletion runs. The letters are ambiguous. The same "a" stands for the reorder report and for the add in addFolder, which is likely two different operations. A reader can be misled about which call does what.

I'll name the methods directly: moveItemInDatabase for the reorder report, addItemToDatabase for addFolder, and deleteItemFromDatabase for the removal. addFolder adds a new record rather than reporting a move, so its wording should say so. Before writing this, I still need to confirm that each body actually calls the method I name. The related comments in other classes, such as the colour-component and MathUtils.cosDeg wording, get the same cleanup. These are comment-only edits, so behaviour does not change and nothing new needs testing.